In FoodActivity's list, scrolling to the end loads a page that comes back null or empty. The whole list then switches to the empty layout, as though there were no food entries at all. An empty page after the first should instead stop further loading and leave the items already shown on screen.

Right now the success handler passes bean.data.data to mAdapter.adddate with Integer.parseInt(p) as the page. Then, whenever that data is null or empty, it calls empty_layout1.setEmptyStatus(3). That is correct for the first page. On a later page, though, an empty result just means the list is exhausted, yet the same empty status still goes up over content that already exists. I plan to branch on the page number. If it is greater than 1, I call rv_content.setNoMore(true) so the recycler view stops asking for more. Otherwise I keep the empty status. AttentionActivity is getting the same treatment.

Those activities also capture the page index before the request and drop stale responses. This handler already uses p, which is probably fixed per request, but the stale-response case still needs a look. I'll also update the nearby comment to match. A test should pin down two things. An empty page 1 shows status 3. An empty page 2 sets no-more and leaves the empty layout alone.